The request setup for the cruise ship recommendation list in YoulunSpecialOfferActivity stores its common parameters in a local map named just `o`. That name says nothing about what it holds, and it is easy to misread next to `params`. It should get a descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

In the activity's setup, after the adapter is attached to the list and the loading dialog is shown, a HashMap called `o` is created. `ApiParamUtil.fillCommonParams` fills it, and it is then wrapped in a JSONObject named `params`. That object is logged alongside `ApiUrls.CRUISE_SHIP_RECOMMEND_LIST` and probably sent with the request. The single-letter name makes the flow from map to JSON harder to follow. It also looks like the object `o` of a callback parameter.

I'll rename it to `paramMap`. That keeps it clearly distinct from `params`, which stays the JSON form, without renaming that one as well. The variable is local and used only in the `fillCommonParams` call and the JSONObject constructor, so those and its declaration are the only places that change. Types, values and the logged output stay the same. No test is needed beyond a build that compiles and a request that still returns the list.